When a delete in the storage screen finishes, the completion handler can crash if no progress dialog is showing. Also, closing the screen while the "insert SD card" dialog is open leaks the dialog's window. Finishing a delete and closing the screen should both work cleanly, without crashes or leaked windows.

Right now the Handler's handleMessage for the delete-done message calls invalidateOptionsMenu and then progressDialog.dismiss() with no check. It then shows the "deleting done" toast and sends the widget update intent. If progressDialog was never set, that call throws a NullPointerException. It may also be unset on some path I still need to trace, probably after the activity was recreated. I'll guard the dismiss with a null check so the toast and widget broadcast still run. I won't restructure how the dialog is created.

In onDestroy we clear instance and unregister sdCardReceiver, but insertSdcardDialog stays attached to the dying window. If it is dismissed and then nulled before super.onDestroy(), the window doesn't leak and nothing keeps a stale reference. Tests should cover finishing a delete with no progress dialog and destroying the activity while the SD card dialog is showing.